The Kuaishou reward helper still imports the old logger class and posts its reward through unclear EventBus calls instead of the library's public API. It should build against the current logging utility and deliver the reward event reliably, as the other ad helpers do.

In KSADHelper, `onRewardVerify` logs the reward info and then posts an `AdRewardEvent` with adpid, coin and a map holding ecpm, clickTime and adType "reward_video". That post goes through `EventBus.c().k(...)`. Those names are unclear, and they are not the `getDefault().post` API that subscribers rely on. The file also imports `com.my365.util.LogUtil`, while the other helpers are moving to `LogUtils`, so the old import probably no longer resolves. I import `LogUtils as LogUtil` so that every existing `LogUtil.d` call keeps working without edits. That keeps this helper consistent with the Baidu, GDT, Sigmob and new TTADHelper files.

Next I replace the post with `EventBus.getDefault().post`. The payload stays the same, including the `rewardVideoAd!!.ecpm` read. A test should check that a subscriber receives exactly one event with the request's adpid and coin and the three map keys.